The moments feed code does not build. The image callbacks in the moment action listener (grid click and preview) refer to an image type that ImagePagerActivity probably does not provide. The listener should use the image type ImagePagerActivity actually offers, so the moments screen compiles and image taps still reach the activity.

MomentViewHolder.MomentActionListener declares onImageGridClick and onImagesPreview with a parameter of type ImagePagerActivity.ImageItem. The nested type ImagePagerActivity really exposes for an image's dimensions is probably ImageSize, so ImageItem does not resolve and the Kotlin build stops here. This sits alongside other compile fixes in the same area, such as holder.viewType and setLoadMore in MomentsAdapter and MomentsActivity. I could add an ImageItem alias or wrapper inside ImagePagerActivity, but that would mean two names for one thing. Pointing the interface at the existing type is the smaller and clearer fix. The method names, positions and arity stay as they are.

Every implementer has to match the new signature. MomentsActivity implements MomentActionListener, so its overrides of both methods still need a look, along with any view holder that builds the argument before calling the listener. The first check is that the module compiles. Beyond that, a test should confirm that tapping a grid image calls onImageGridClick with the grid index, the moment position and an ImageSize carrying that image's dimensions.